The plan screen has several bugs. The album punch dialog and album poster dialog keep showing the package they first saw, even after the plan's package info changes. The today-article thumbnails crash when the article list is null. The album progress bar can show the wrong fill when the finished count is above the bar's previous maximum. A view reference also outlives the destroyed view hierarchy. The dialogs should reflect the current package, the screen should not crash, the progress bar should be accurate, and no stale view should remain after the view is recreated.

The album dialogs are declared `by lazy`. Each one is built from whatever `dakaPackageInfo` holds on first access and kept for the fragment's whole life. If the plan later moves to a different package, the punch dialog and the poster dialog still open with the old info. Dropping the laziness and creating a new instance on every access would fix the staleness, but it would break two cases. A dialog that is currently added must stay the instance the fragment talks to. A dialog that is still waiting for a result must stay too, or the result would go to an instance the fragment no longer holds.

So I keep a holder for each dialog and record the `DakaPackageInfo` it was built from. The getter returns the existing instance if it is `isAdded`, if `hasPendingResult()` is true, or if the recorded info is the same object as the current `dakaPackageInfo`. Otherwise it builds a new instance and records the info. I compare by identity because a new info object is probably assigned whenever the package changes. If some path mutates the same object in place instead, this check won't catch it, and that needs a look. `hasPendingResult()` is assumed to exist on both dialog classes with that meaning, and I should confirm it does. The daily dialogs stay lazy, so the KDoc that pointed at them as the model goes away.

The thumbnail loop reads `todayArticle.articles!!` under a comment saying the list is always non-null in this state. If that assumption fails, the fragment crashes. I change it to return from the `apply` block when the list is null, so no thumbnails are added, and I update the comment to match. The reverse-order overlap with `urlDimension` does not change.

In the album header, `progress` is set before `max`. ProgressBar clamps progress to the current max. If `packageFinished` is larger than the max left from before (the default or an earlier binding), the value is clipped and stays wrong after `max` is raised. Setting `max` first and then `progress` avoids that. In `onDestroyView` the view cache is already cleared so a recreated view isn't driven through stale references. `mEmptyArea` is another view reference from that hierarchy, so it needs to be nulled alongside the cache. Any code that reads it afterwards should already handle null, and I'll check that.

Tests should cover these cases:
- After `dakaPackageInfo` is replaced, the album dialog getters return a fresh instance built from the new info.
- They return the same instance while the dialog is added or has a pending result.
- A null article list binds without crashing and adds no thumbnails.
- A plan with `packageFinished` above 100 and `packageSize` larger still shows the correct progress.
- After the view is destroyed and recreated, `mEmptyArea` starts out null.